When the configured sign encoding names a charset that does not exist, single and batch `CertSignature` calls should each fail immediately with result code 70049. The callback should be reported exactly once, and the signing screen should never open. A bad config should give the caller one clear error, not a half-started flow.

The encoding comes from `ConfigProvider.updateConfig` as the seventh argument. Right now I think it is probably only applied once the signing flow has started, so a bad charset name fails late. That may happen after the sign activity has launched, or it may report more than once. I want `EZCACertImplV2` to check the charset before anything else happens. The single-source overload and the list overload should both go through that check and both report 70049. The test calls each overload in turn with "no-such-charset". It reads one result from each callback. It then waits briefly and checks that no further results arrived. Last, it checks through Robolectric's shadow application that no activity was started. Together these fix both the "once" and the "without opening the screen" parts.

Separately, `MShieldTestBase` resets Material's static snackbar queue by creating a `ToastUtilsTest` instance and calling its `@Before` method. Having one test class call into another like that is awkward. I'll move the reflection reset into a public static `freshSnackbarQueue` on the base class and have `ToastUtilsTest` call it. Each test still starts with a fresh queue.